The image query task builds its result list as a raw ArrayList, which draws unchecked-type warnings and lets anything be added where only images belong. The list should be typed to hold images, so the compiler checks what goes in and callers get images back without casts.

In ImageQueryTask's run method, the content resolver is queried for image data, display name, date added and _ID, sorted by DATE_ADDED. The rows are collected into images, declared as a plain raw ArrayList, and the list is reversed so the newest come first. Because the list is raw, every add is unchecked, and whatever reads it back probably has to cast to Image. The fix is to declare it as ArrayList<Image> with the diamond constructor. The values filled in stay the same, so behaviour does not change, including the null-cursor path where the list stays empty and the listener still gets the all-photos folder.

Anything else receiving this list, such as a listener callback or folder model taking a raw List, needs a look and probably its own type parameter, otherwise the warning just moves downstream. Any casts to Image there can then go. A test should query with a null cursor and a populated one and check newest-first order and element type.